The self-write word dialogs each drive the scratch panel through a different set of method names: `d()`/`a()` in one, `showPanel()`/`clearPanel()` in another, `resetPanel()`/`startPanel()` in others. They also configure it through setter calls. The panel should have one readable API that every variant (portrait, landscape, Honor, Penkit) uses the same way, so its reset and clear behaviour can be understood and maintained in one place.

Right now the landscape Honor dialog calls `binding.svPanel.d()` when switching to tab 1 or resetting a non-zero tab. It calls `binding.svPanel.a()` in `onViewUpdated`. The names `d` and `a` say nothing, and their meaning is unclear. The sibling dialogs use `showPanel`, `clearPanel`, `resetPanel` and `startPanel` for what appear to be the same two operations: put the mask back, and clear the panel once the erase threshold fires. I'm introducing a single Kotlin `ScratchView` in the widgets package with a `maskColor` whose setter calls `reset()`, plus plain `maxPercent` and `eraseStatusListener` properties. Setup becomes property assignment (`maxPercent = 20`, `eraseStatusListener = this`) instead of `setMaxPercent`/`setEraseStatusListener`. The "restore mask" call sites map to `reset()`, and the `onViewUpdated` call sites map to `clear()`.

The mapping needs care. The Penkit portrait dialog's `startPanel()` sits in `onViewUpdated`, so it probably becomes `clear()` too, but I should confirm the old behaviour matches. Every dialog that declares `svPanel` must switch together, along with the layouts that reference the view class, or the bindings won't compile. A test should check three things. `reset()` redraws the full mask and re-arms completion. The listener gets `onViewUpdated(this)` exactly once when the erased share reaches `maxPercent`. Then `clear()` leaves the panel uncovered.